PackageCache in the screentime utilities still takes its resource IDs from the app module's generated R class. It uses R for the small app icon size and for the fallback invalid-app icon. The other screentime and usage-stats code is moving to shared resource ID holders, and this file needs to follow so it no longer depends on com.xiaomi.misettings.R. Icon loading and scaling must behave exactly as before, including the fallback icon for missing apps.

Today PackageCache.getAppIcon loads a launcher app's icon through loadIcon, or resolves an external package and caches its ApplicationInfo in getLauncherApplicationInfo. In both branches it scales the icon to R.dimen.small_app_icon_size for width and height. When nothing resolves, it falls back to ResourceUtils.getDrawable with R.mipmap.ic_invalid_app. The only tie to com.xiaomi.misettings.R is these references. Sibling files such as TimeUsageView and MinorLimitFragment now pull IDs from app.resources4 holders like DimenIds, StringResources, ColorResIds, LayoutIds and ViewIds. So the natural fix is the same here: take the dimension from DimenIds.small_app_icon_size and drop the R import.

The fallback drawable is less clear-cut. It was a mipmap, and the holder that carries it appears to be DrawableIds2 rather than a mipmap-specific class. The name is unclear, but it probably covers that resource group, and I need to confirm that DrawableIds2.ic_invalid_app points at the same mipmap entry. Otherwise the fallback image could quietly change. Nothing else in the logic moves: the contain check, the cache write for external packages and the scaleTo calls stay as they are. A test should check that a known package's icon comes back at small_app_icon_size in both dimensions. It should also check that an unknown package still yields the invalid-app drawable and not null.